The mic button in the voice room shows the wrong artwork. When a participant is muted or unmuted, whether they do it themselves or the host does it, `icCloseMic` shows the generic `ph_word_unmute` and `ph_word_call_mute` images. It should use the voice room's own mic icons. These are a closed-mic image when muted and the regular voice-room mic when live. The room should look consistent, and the muted state should be clear at a glance.

Two places in `VoiceRoomFragment` set the mic image. One applies a mute state that comes in from outside, such as the host toggling a listener's voice. The other is the local tap toggle. Both currently use the `ph_word_unmute` and `ph_word_call_mute` drawables, which look like generic call or placeholder art. Each branch also calls `agoraEngineViewModel.closeMic` and `publisherEngine.updateParticipantMuteStatus`, and I leave those calls alone. Only the image resource changes. The muted branches get `ic_close_mic_voice_room` and the unmuted branches get `ic_voice_room_mic`. I keep the existing pairing, so the image that currently goes with closeMic(true) maps to the closed-mic art.

I could switch to a selector drawable driven by state. But the rest of the code sets resources directly, and the other call screens are being moved to specific icons the same way: the voice chat, random video call, video call component, calls list and photo editing. So I keep this edit minimal, and both code paths need the same pair or they will drift apart. The assumption that both new drawables exist in resources still needs a check. The voice room test looks at `createdFromResId` on `icCloseMic` after the host mutes the listener. It should now wait for and assert `ic_close_mic_voice_room`. Ideally it also checks that unmuting brings back `ic_voice_room_mic`.